The message list stops paging too early. When the server returns a full page but some entries are of a type that gets hidden before display, the visible page looks short and infinite scroll ends, even though more messages exist. Only a page the server itself returned short should end paging.

Right now the fetch callback strips every MessageInfo whose getItemType() is -1 and then calls showMessages. There, messages.size() < 20 triggers adapter.loadMoreEnd(true). So the page-end decision runs on the filtered size, not on what the server sent. The existing comment even says a page of 20 with 2 dropped shows 18 and ends paging, which is exactly the bug. The cursor nextContext still advances after a successful page, so another load would fetch the right next page.

I could pass the raw count into showMessages as a parameter, but its signature is probably used by other callers, so I'll keep a fetchedCount field instead. I set it to messages.size() before filtering and reset it to 0 after showMessages. The check becomes Math.max(messages.size(), fetchedCount) < 20, so any caller that doesn't set the field falls back to the old behaviour. I also update the comment. A test should feed 20 items with 2 of type -1 and expect loadMoreComplete, and feed 18 raw items and expect loadMoreEnd. A fully filtered page of 20 still shows empty but allows another load.